The "more" menu dialog crashes when it is dismissed while hosted by something that is not a call screen. In that case it never gets any call state, and closing it still tries to report "menu closed" to that missing state. The menu should close cleanly in any host, so it can be reused outside calls without crashing.

Today CallMoreDialog.onDismiss calls super.onDismiss and then calls callViewModel.setMoreMenuOpen(false) with no check. When the dialog sits in a real call, callViewModel is probably set from the call host, and the existing test confirms the menu closes and the keyboard observer is released. When the host is a plain activity, callViewModel is probably never assigned, so dismissing throws a null pointer exception. The smallest fix is to guard the setMoreMenuOpen call with a null check. I could require every host to provide a call view model, or create a default one, but a menu that is not in a call has no open state to report. Skipping the update is more honest than inventing a view model. I still need to check whether other callbacks in the dialog use callViewModel in ways that could fail without a call.

The test should build a bare FragmentActivity with Robolectric and show a CallMoreDialog constructed with false through its fragment manager. It then idles the main looper, dismisses the dialog, idles again, and asserts that the fragment is no longer added. That pins down that dismissal completes without throwing.